Pulling to refresh several times in quick succession on the home attention list leaves older 20-second fallback timers still queued. A stale timer can then close the spinner of a newer, still-running refresh too early. Each fallback should apply only to the latest refresh.

Right now onRefresh resets isClearAll, calls getData(0), and posts an anonymous Runnable on handle. After 20000 ms that Runnable calls mRecyclerView.refreshComplete() if the view is non-null. No reference to it is kept, so nothing can cancel it. A second pull posts another one, and the first still fires on its own schedule, counted from the earlier pull. That is the premature close. The fix is to keep the pending Runnable in a field, mRefreshTimeout. Each refresh calls handle.removeCallbacks on it before creating and posting a fresh one. On the first refresh the field is still null. Android's Handler treats removeCallbacks(null) as a no-op, so that case is harmless.

The same pattern repeats in the game, hot, playback, video list and rank fragments. I give each of them the same treatment, with a separate load-more timer where one exists. A test should pull twice, a few seconds apart, and check that the spinner stays open until 20 s after the second pull, not the first.